The close button on the pay-back payment screen returns home with a bare literal result code, 1028. Readers cannot tell what it means, and it can drift from the codes defined elsewhere. It should use the app's shared, named payment-cancel code so every screen reports cancellation the same way.

In PaymentPayBackFragment's click handler, a tap on m_closell casts getActivity() to PaymentPromoteActivity. If that is non-null, it calls backToHome(1028). The number carries no meaning at the call site. If the code that reads this value, probably in or around FragmentActivityBase, ever changes the cancel code, this fragment would quietly send the wrong result. I'll point it at the shared constant FragmentActivityBase.PAYMENT_CANCEL instead of declaring a new local constant, because a local copy would just duplicate the literal. That means adding the FragmentActivityBase import.

I still need to check that PAYMENT_CANCEL really equals 1028. If it doesn't, this stops being a pure readability change and alters what the home screen gets. I also need to check that other fragments calling backToHome with literals get the same treatment. The null check and the id comparison stay as they are. A test should click the close view and assert that backToHome receives the same value as before.